The coroutine block that filters fixtures by channel id is built on base classes and helpers with unclear short names. Its overrides are `k`, `l` and `s`, and pairs are read through fields `k` and `l`. Its constructor also assigns fields before calling `super`, which Java rejects, so the class does not compile. It should compile and be written against the standard Kotlin coroutine and stdlib types, so readers can see that it is an ordinary suspend lambda. The filtering and sorting it does must stay exactly as they are. The sibling coroutine classes in the package are being brought into line the same way.

Today `ChannelFilterSuspend` extends `a3.i_2` and implements `f3.e`, and its three overrides carry no meaning in their names. `k` casts its first argument to a scope and calls `l` with the continuation first and the scope second. `s` is the body. It sets `NetworkKt.baseUrl` from `viewModel.getAura()` and fetches fixtures. It keeps pairs whose first value is in `ids` and whose second value, a `Fixture`, is not `finished`. It maps those pairs to their fixtures and sorts the result with `KeyComparator(0, new SortKeys(4))`. The constructor assigns `viewModel` and `ids` and only then calls `super(2, continuation)`, which is not legal Java. That error alone blocks compilation.

I plan to base the class on `SuspendLambda` and `Function2<Object, Object, Object>` and rename the overrides to `invoke`, `create` and `invokeSuspend`. `create` takes the scope-side `Object` first and the `Continuation` second, so I also swap the argument order in the call from `invoke`. `invoke` casts its first argument to `CoroutineScope` and passes `Unit.INSTANCE` into `invokeSuspend`. The constructor calls `super(2, continuation)` first and then sets the fields. Inside the body, pair access becomes `Pair.getFirst()` and `getSecond()`, and the final sort becomes `CollectionsKt.sortedWith` with the same comparator. I could rename only the methods and keep the old base types, but that would leave the class tied to names nobody can read. `SelectSeriesCoroutine`, `BuildEntriesCoroutine` and `RestoreSelectionEffect` are moving to the same types, so doing the same here keeps them consistent.

Some calls stay as they are for now: `a.a_2.s0(obj)` at the top of the body and `V2.n_2.G0` for the initial capacity of the second list. Their roles are unclear, and I'd rather not guess a replacement. The behaviour noted in the existing comment must survive. An empty `ids` gives an empty result, and because matching uses `List.contains`, duplicate ids change nothing. The `create` method still casts `ids` back to `ArrayList`, so callers must keep passing an `ArrayList`. The call sites that construct this class probably pass a continuation object of the old type, so they need a look to make sure they hand over a `Continuation` now.

A test should run the lambda against a known fixture list. It should check that only fixtures whose ids are in the list and which are unfinished come back, and that they come back in the order the comparator gives. It should also check that an empty id list returns an empty list, that duplicate ids give the same result as single ones, and that `NetworkKt.baseUrl` is set from the view model before the fetch.